Two inconsistencies in LDAP setup need fixing. A profile can currently be deleted while it is in use if its name differs only in letter case from the configured one, even though the profile list already treats such names as the selected profile. And the connection check uses only a single host, so a configured list of several LDAP hosts is not honoured there, unlike for repository URLs. Both should behave the same as the rest of the setup.

In deleteProfile I compare the configured profile from expressldapSetup.getReposProfile() to the requested name with equals, which is case-sensitive. constructWFProfiles marks the selected profile without regard to case, so a name that differs only in case shows as selected in the list yet can still be deleted. Switching to equalsIgnoreCase makes the in-use guard agree with how the list treats the selection. The profileInUseErrorOccurred path is now also reached when the names differ only in case. A test should show that deleting the configured profile fails even when its case differs.

In the later check that builds an LDAPConfig, the URL is assembled as "ldap://" plus getLDAPHostname() and getLDAPPortNumber(). That treats a delimited host list as one host. appendLDAPHosts already splits the list, and the repository URLs are wrapped in BEGIN_URLLIST and END_URLLIST. Reusing both keeps this code from getting its own split logic that could drift. I still need to confirm that whatever consumes the url here accepts the bracketed list form. A test should cover a single host and a list of several hosts.